The suspend blocks that retry downloads and show toasts from the download service keep their captured values in fields with odd, unclear names like `this$0`. That makes them hard to read and maintain. The fields should have plain, descriptive names, and behaviour should not change.

RetryDownloadAction3 holds the DownloadServiceExt3 in a public field named `this$0` and the entity in `download`. `create` copies both into a new instance. `invokeSuspend` reads `fileUrl` and `fileName` from the entity when the block runs and calls `startDownload` on the service. The name `this$0` says nothing about what the field holds, and it differs from the constructor parameter `service`. The sibling blocks (RetryDownloadAction2, SaveErrorToast3, NetworkLostToast3) have the same problem, and RetryDownloadAction2 also has `$this_showDownloadNotification`. I will rename the field to `service` to match the parameter, and do the same across the siblings so they read alike. In the toast classes I will also swap the literal duration `0` for `Toast.LENGTH_SHORT` so the comment explaining it is no longer needed.

This is a rename only. The fields are public, so any other code that reads `this$0` by name probably needs updating too, and I still need to search for that. A test should check that the block is still built through `create` with the same service and entity. It should also check that the URL and name are read when the block runs, and that a failed result throws before `startDownload` is called.